The comment card's approve and disapprove counts are formatted by a comment-specific helper, while the project is moving to one shared number formatter for displayed counts. Switch the card to the shared formatter so that counts look the same across the app, without changing when the text refreshes.

Right now CommentCardController refreshes the approve-count and diss-count views by calling CommentCountUtil.formatCount on the counts taken from cardBean.getCommentInfo_(). Each call sits behind a nonzero check, and a zero count leaves the view untouched. Other files are being moved onto shared helpers in the same sweep, for example the entry-pair type used by the agreement screens. So the comment-specific utility should give way to the general NumberFormatter.formatNumber. I'm keeping the nonzero guards and the surrounding request logic exactly as they are. Only the formatting call and its import change.

The main risk is that formatNumber rounds or abbreviates differently from formatCount, for example for large values or where the thousand-style suffix kicks in. I still need to compare the two before relying on it. I should also check whether anything else still imports CommentCountUtil. A test should pin down the text shown for small counts, large counts and boundary values, and confirm that zero leaves the view unchanged.